When a slide path is defined with its endpoints in descending order, so that the first point's coordinate is larger than the last's, the overflow handling picks the wrong segment. A value beyond the small end gets extrapolated along the segment at the large end, and the reverse, so the slider jumps or drifts the wrong way past the path's ends. Reversed paths should extrapolate from the segment at the nearer end, the same way ascending paths do.

Both coordinate lookups in UnlockSlidePath start with the first and last points. They evaluate minY and maxY, and if minY is greater than maxY they swap p0 and p1 so the range checks hold for either direction. The overflow branches then ignore that swap. For a value at or below minY they take points 0 and 1, and for a value at or above maxY they take the last two points. Those index choices assume an ascending path. On a descending path, index 0 is the large end, so the lower-overflow case extrapolates from the segment at the far end. The same fault shows up in the second method, which evaluates the other axis through xExpr.

I can't re-sort or reverse the list, because other code probably depends on its order. The simplest fix is to keep the swap's outcome as a boolean, reversed, in each method. The overflow branches then choose their indices from it. Below minY means the last segment (size-2, size-1) when reversed and the first segment otherwise. Above maxY is the mirror case. The in-range branch is unchanged. Equal endpoints give reversed false, so that case keeps its current behaviour. The size-2 index still needs at least two points, which the existing code already assumes.

A test should build a descending multi-point path whose first and last segments have different slopes. It should check that values past each end extrapolate along the adjacent segment, for both axes. It should also confirm that ascending paths and in-range values give the same results as before.